The Do Not Disturb handling in the control center compares and sets interruption filters using bare numbers (1 and 4), with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The DND toggle and the initial icon state should refer to the framework's named interruption-filter values, with no change in behaviour.

In DndTouchListener, when notification policy access is granted, a tap checks whether getCurrentInterruptionFilter() is not 1. If so, it sets the filter to 1 and shows the "off" icon and background. Otherwise it sets the filter to 4 and shows the "on" icon, and a comment explains that 4 means INTERRUPTION_FILTER_ALARMS. ControlCenterView does the same comparison against 1 when it picks the initial icon, and its comment explains what 1 means. The numbers work, but they only make sense through those comments. I want to use NotificationManager.INTERRUPTION_FILTER_ALL and INTERRUPTION_FILTER_ALARMS directly instead of adding local constants, because the framework already defines these names. The real values are unchanged, so every branch behaves exactly as before.

In DndTouchListener I need to import android.app.NotificationManager. I also shorten the ALARMS comment so it keeps only the remark about needing policy access. In ControlCenterView I make the same replacement and reword its comment, and I should check that it already imports NotificationManager. These constants come from API 23. All the uses sit on the API 23 path, and since they are compile-time constants, older devices are not affected. A test should confirm that a tap still switches between ALL and ALARMS, and that the initial icon still matches the current filter.